The show-ad callback wrapper and the code around it are full of leftover statements like `TormeraAds.logger.toString()`, `adType.toString()` and bare property reads such as `adInfo.impressionId` or `reward.id`. They do nothing and make it look like logging happens when it does not. These no-op lines should go, and callback behaviour should stay exactly the same.

Each callback in ShowListenerWrapper starts with calls like `TormeraAds.logger.toString()` and `adType.toString()`. Some callbacks also read a field and throw the result away: `adInfo.impressionId`, `adEventInfo.eventType` or `reward.id`. Nothing uses any of these results. They look like placeholders for logging that was never written. They add noise and suggest the events are being logged. The real work in each callback is the delegate call, and in onShowCompleted also the synchronized reset of `TormeraAds.state` to `AdState.IDLE` under `stateLock`. I keep that reset before the delegate call, as its comment says, so the delegate still sees IDLE.

One choice would be to turn these placeholders into real log calls. But that decides what to log and at what level, which is a separate change, so I just delete them. The same pattern is in ShowAdCoroutine after `showAd`, and in ShowErrorHandler, both near the mapped error and inside the catch around `getCapabilities`. I clean those too. The catch block ends up empty, and it still swallows the failure, as its comment describes. A test should check that each callback forwards its arguments to the delegate unchanged, and that onShowCompleted sets the state to IDLE before the delegate runs.